Tests that compile small Apex snippets have no standard System type to resolve against. So any snippet that calls System.debug cannot be checked, even though it is the most common call in Apex code. The test fixtures of standard types need a System type with a global static debug method that takes an Object and returns void. Method resolution, visibility and static-call handling can then be exercised on a realistic built-in call.

The test helper class already builds standard types through StandardTypeInfoImpl.builder(), setting an Apex name, a bytecode name, the namespace from Namespaces and modifiers from ModifierGroups, and finishing with buildResolved(). None of those types has any methods, so a test fixture cannot stand in for a built-in type whose calls must resolve. That matters now because the new compilation and member code (Method, Property, UserClass) resolves and checks method calls. The tests for it probably need something like System.debug(x) to type-check.

I will add a public static SYSTEM field. It uses the bytecode name "system/System", sits in Namespaces.SYSTEM and carries global modifiers. Its method table is built lazily with Initializers.memoize, so the defining type can be passed into the StandardMethodInfo. The table holds one method, debug: GLOBAL_STATIC, return type TypeInfos.VOID, a single Object parameter named "o", and marked Generated.BUILT_IN. Taking Object keeps calls with any argument type resolvable without listing overloads. A test should pin down that System.debug on a string or an integer resolves to this static void method, and that calling it as an instance method or with two arguments is rejected. I still need to check that the other code memoizes methods the same way.